The scanner code uses terse local names such as `pf`, `img`, `rs`, `inl`, `bs`, `l` and `v`. These make the camera-provider setup and the barcode result handling hard to follow. Rename the locals to descriptive names without changing any behavior.

In `ScanActionRunnable`, the branch that shows the scan overlay, scan line and torch button gets a `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance(activity)`. It stores the future in `pf` and passes it to a listener object on the main executor. The name says nothing about what the value is. I am renaming it to `providerFuture` to match the existing comment about the provider being obtained asynchronously. The related scan callback gets the same treatment: `img` becomes `inputImage`, `rs` becomes `task`, the `onSuccess` parameter becomes `result`, and `inl`/`bs`/`l`/`v` become `barcodes`, `dialog`, `frameBarcodes` and `rawValue`.

This is purely a rename of locals and a parameter. I am not renaming fields or the unclearly named listener classes such as `a_2`, because other code probably references them and that would widen the scope. Every use site has to be updated together, including both uses on the `addListener` line: the receiver and the `a_2` constructor argument. No behavior should change. The existing scan flows, live frames and picked images should work exactly as before, so it is enough to confirm the code compiles and the current tests still pass.